Two screens under "my" misbehave. In the favourites list, if I tap a row's remove button and scroll before the server answers, the row reused for another favourite can end up affected. The server and the list must both lose the one I tapped, with the list still matching the server. In search results, the time line shows the raw period code. A six-digit year-and-month such as 201812 should read "时间：2018年12月". Any other period, including an empty one, should be shown as given, so an empty period gives just "时间：" and the screen does not crash.

The favourites screen, CollectionActivity, keeps its rows in a field called collections and lists them in recy_collection. Each row has a remove control, right, that asks the server to drop the favourite. The server answers asynchronously. I suspect the callback works out which item to delete from the view holder's position or bound data when the answer arrives. It does not use the item that was tapped. If the user scrolls in the meantime, RecyclerView can recycle that holder for another favourite. The local list then loses the wrong entry, or the wrong sysId goes to the server, and the screen no longer matches the server.

The fix I want is to capture the tapped Collection, or its sysId, when the click happens. The response handler then removes that same object from collections and notifies the adapter. Reading getAdapterPosition in the callback fails too, because that position can be stale or already point at a different item after a rebind. Matching by identity also keeps the remaining order intact, which the test checks.

The test has to force the reuse. I create ten favourites through run.api.getUser, with a list of indicator codes, for area 350200 and period 201812. That makes the list longer than one screen. I open the favourites screen and note the sysId of the first shown item, then click right on child 0. Before settling, I scroll to position 9 and run measure and layout by hand. That makes the recycler rebind the holder now, while the request is still pending. After run.settle I expect the toast "取消收藏成功". I then fetch the favourites from the server and check three things: nine remain, the tapped sysId is gone, and the server's sysIds equal those in the screen's collections, in order. Reading collections needs ReflectionHelpers, because the activity does not expose it.

The search adapter, SerachItemAdapter, fills tv_time from each result's datetime. The wanted rule is narrow. A six-character year-and-month becomes "时间：" plus the year, "年", the month and "月". Anything else is printed after the prefix unchanged. The empty case is the dangerous one, since slicing an empty string for a year and month would throw. I probably need to guard on the value's length before splitting it, not assume every period is a month.

For that test I do not need the whole search flow. I parse two Serach rows from JSON with a TypeToken, one with "201812" and one with an empty datetime, and bind each position through the shared Rows helper. The other row-level tests also use that helper. The test pins "时间：2018年12月" and "时间：" exactly. Other period shapes, like quarter or year codes, stay unasserted here. The rule only promises to pass them through, so I will make sure the code does that.